In the spec tag list of the edit-goods-spec screen, the boolean that decides whether a tag looks selected is named `and`. That name says nothing about what it means and reads like a logical operator, so it is easy to misread. Give it a name that says the tag is selected, and keep behaviour exactly as it is.

Inside the `getIndex(data.id, specList).run` block, the code stores `this > -1` in a local called `and`. It then uses that value twice: to choose between the primary and default rounded-rect backgrounds, and to choose white or black text on `tvTag`. The comment just above says a tag counts as selected when its id is in `specList`, so the flag really means "selected". The name `and` hides that. It also looks like a keyword or boolean operator when read inside `if (and)`.

I'm renaming it to `selected`. I'm not inlining `this > -1` into both branches, because a named flag used twice keeps the two checks together and readable. Nothing else changes: the same drawables and colours, and the same comparison against -1. The variable is local to this block, so no other code should need updating. No new test is needed beyond checking that tags still toggle their look as before.